The billing binding sends the engine store data and buy-complete messages that no longer match what the engine and the billing library expect. Store data carries a title, a description and an "original price" instead of the formatted price, the introductory price and its formatted text. Both messages also use the old field names. The engine needs to receive the product id, prices, currency, subscribed and pending state under the names it reads, so that the store and purchase flow work end to end.

Today the binding builds OnStoreDataLoadMessage from a store product using productId, localizedTitle, localizedDescription, priceBeforeDiscount (from originalPrice), price, currency, hasBeenPurchased and isInPendingState. OnBuyCompleteMessage uses productId, buyPrice and buyPricesCurrency. The StoreProduct interface offers formattedPrice, price, formattedIntroductoryPrice, introductoryPrice, currency and purchase. It has no title, description or originalPrice, so the old mapping no longer fits the product and probably no longer compiles. EngineMessenger has also moved to com.ixtenix.engine.messaging, so the import must follow. I will map the fields directly: id, formattedPrice, formattedIntroductoryPrice, introductoryPrice and price (the numeric ones converted to Float), currencyId from currency, subscribed from the Purchased state and pending from the Pending state. For buy complete I use id, transactionId, price and currencyId, where price and currencyId are null when no price is reported.

The message classes themselves need the renamed properties. OnBuyFailMessage already uses the "id" key through a JsonProperty annotation, so the key names across messages should stay consistent. I still need to check how the engine side parses these payloads. A test using RecordingMessenger should check the JSON of each message sent. For the store data load it should pin the keys, the Float prices, a null introductory price, and correct subscribed and pending values for a purchased product, a pending product and one with no purchase. For buy complete it should pin the keys and the empty transactionId fallback.